When a market row's percent change is missing, the list shows the literal text "(null)" where the bracketed percentage should be. This happens in the low-scrip rows and in the similar gainer, loser, high-scrip and ETF rows. When there is no percent change, the label should show nothing. A stray "(null)" looks broken to users reading market movers.

In LowScripItemBinding2 the percent change `labelPrice` has its minus sign stripped into `changeWithoutSign`, or becomes null if the value is null. The code then unconditionally prefixes "(" and later appends ")" into `lowScripQueryStr`. Java string concatenation turns null into "null", so a missing value becomes "(null)". The comment above even says so. The fix is to carry the null through both concatenation steps, so the opening bracket and the closing bracket are each applied only when `changeWithoutSign` is non-null. The final label is then null, and the binding presumably shows that as empty text. That last point needs a check against how the setter treats null. I prefer keeping null over substituting an empty string or "()", because null matches what the else branch of sibling bindings already assigns. I also update the comment to describe the new behaviour. The ordering comment still holds: `lowScripQueryStr` must be reassigned only after the volume label has used it.

The same pattern exists in LowerScripBinding, GainerItemBinding2, LooserItemBinding, EtfDetailsItemBinding3 and HighScripItemBinding2. Each gets the same guard on its closing-bracket assignment. A test should bind a row with a null percent change and assert the percent label is empty, not "(null)". It should also check that "-1.25" still renders as "(1.25)".